On the unpaid-orders list, a pull-to-refresh can leave the refresh indicator spinning when the request fails or a branch of the response handling is hit. After a short page removes the "load more" footer, later full refreshes never bring it back. A failed "load more" leaves the footer stuck loading and skips a page on the next try. The list should always recover.

The refresh request currently hides mBarLayout in every path, but it only ends the pull-to-refresh state in some of them. The branch after the empty/other-result check and the Volley onErrorResponse never call mListView.onRefreshComplete(), so the header keeps spinning. When a refresh returns fewer than 10 items, the code hides and removes mListView.mFooterView. Nothing re-adds it when a later refresh returns a full page, so paging stops working. In the load-more request, onErrorResponse is empty. The page counter has probably already been incremented before the call, so the next attempt skips a page, and the footer never leaves its loading state.

I'll call onRefreshComplete() in the remaining success branch and in the refresh error handler. When a refresh returns at least 10 items and getFooterViewsCount() is 0, I'll make the footer visible and add it back. Checking the count avoids adding the footer twice. On load-more failure, I'll decrement page and call onLoadMoreComplete(). A test should cover three cases: an error on refresh stops the header, a short refresh followed by a full refresh restores exactly one footer, and a failed load-more retries the same page.